When the service is destroyed, the wake lock and wifi lock can stay held, and that drains the battery. A failed wifi lock release also leaves the per-call attempt flag set, so the next call gets no wifi lock. Locks should be released on shutdown, and every new call should get a fresh wifi lock attempt.

Right now onDestroy unregisters from StateTracker and shuts down phoneExecutor, but it never touches wakeLock or wifiLock. If the service dies while either lock is held, that lock stays held. I'll release both in onDestroy, checking each for null and isHeld first. The null check matters because onDestroy may run before the locks are created; I still need to confirm where they are created. The isHeld check avoids releasing a lock that isn't held.

In setWifiLock, hasAttemptedWifiLock is reset only inside the release try block after a successful release. A failed release, or a call that never took the lock, leaves the flag set and blocks the next call. I'll clear the flag whenever inCall is false, before the held-state comparison, and update the release comment to match. I'll keep the reset inside the release block; it's redundant but harmless.

Tests should check that setWifiLock(false) clears the flag even when no lock is held or release throws. They should also check that onDestroy releases held locks.